On the registration screen, the Register button is only greyed out and disabled when every field is filled in but the email is malformed. With an empty last name, first name or password it can stay active. It should be enabled only when all fields are filled and the email is valid.

In the `onTextChanged` watcher, the disable branch (alpha 0.4f, `isEnabled = false`) runs only when last name, first name and password are all non-empty *and* the email fails `Patterns.EMAIL_ADDRESS`. That conjunction is the inverse of what's wanted. Any empty field makes the whole condition false, so the button is never disabled for it and whatever the other branch does applies, probably re-enabling it. I need the negation of "all valid", and by De Morgan that is a disjunction. The button should be disabled if last name is empty, or first name is empty, or the trimmed email doesn't match, or password is empty.

I'm keeping the existing checks and branch bodies and only flipping the `!= 0`/`&&` pieces to `== 0`/`||`. The email check is already negated correctly. One edge case is the null-safe calls. If a field were null, `length() == 0` compares null to 0 and is false, so that field wouldn't block the button, which is probably acceptable since the views are bound. A test should type into each field in turn and check that the button stays disabled until all four are valid. It should also check that clearing any one field, or breaking the email, disables it again.